Bank withdrawals of single wearable or drinkable items, such as necklaces, amulets, rings of dueling and stamina potions, are currently requested in NOTED mode. The bot then ends up holding noted items that it cannot wear, rub or drink, so teleports and run energy fail. These items should come out unnoted. Bulk loot that is meant to be noted, like 200 dragon bones, should still be withdrawn noted.

Across the bank routines (agility gear, the Rogues' Den script, the porcine quest, the prayer banker, BankRunner), the log shows requests like "withdraw 3853 1 NOTED", "withdraw 21166 1 NOTED" and "withdraw 12625 1 NOTED". Yet "withdraw 12625 5 DEFAULT" and other multi-count requests for the same potion already use DEFAULT. So the mode choice probably keys off something like a count of one rather than off what the caller wants. Every affected item is something the script uses straight from the inventory: it equips it, interacts with it (for example "interact item 21166 ...") or drinks it. A noted copy breaks all of those. I want withdrawals to use DEFAULT unless the caller explicitly asks for noted. I don't want a list of exempt item ids, because any new jewellery would hit the same bug again.

The edge case I have to keep is the dragon bones. "withdraw 536 200 NOTED" must stay noted, and WildyBoneBankerTest still expects 200 of id 537 in the inventory. In the tests I'm registering noted ids for 12625, 21166 and 2552. That way the expectations check that DEFAULT is chosen even when a noted form exists, and the result doesn't depend on missing item data. Each test's expected log then switches these entries to DEFAULT while leaving the bones NOTED.